The privacy SDK startup action in the util package still uses the old privacy helper surface: nested token classes, the COMPANION accessor, INSTANCE singletons, and unclear scheduler calls like b(Schedulers.b()). The privacy types now live in the privacy package with readable names. The action should compile against them, keep registering privacy on a background I/O thread, and read clearly.

PrivacySdkInitRunnable.run gets the helper through PrivacyHelper.COMPANION. It wraps RegisterPrivacyTask.INSTANCE in a Completable and calls b(Schedulers.b()), an unclear name for what is probably subscribeOn with the io scheduler. It passes NoOpTask.INSTANCE as the completion action and CrashReporter.INSTANCE, through FunctionConsumer, as the error handler. The imports point at classes nested under PrivacyHelper.Token. The privacy package appears to have moved to top-level types, so I change the imports to com.yahoo.apps.yahooapp.privacy.CrashReporter, NoOpTask and RegisterPrivacyTask. I use PrivacyHelper.instance, RegisterPrivacyTask.instance and NoOpTask.instance. CrashReporter keeps INSTANCE, and I still need to check that it really exposes that name and the others expose instance. I write subscribeOn(Schedulers.io()) out in full so the threading is plain to read.

The order of the chain, the Function1-to-Consumer adapter and the error path stay as they are. The token variable keeps its PrivacyHelper.Token type, so I need to confirm that type still exists under that name. Other callers of the old nested paths also need a look. A test should check that the register task runs off the calling thread on the io scheduler, that a normal finish calls the no-op action, and that an error reaches CrashReporter.